On the medical record list, if loading the next page fails, a later scroll-to-load-more skips that page, so its records never show. A failed load-more should let the next attempt request the same page again. Pull-to-refresh behaviour should not change.

The handler in MedRecordActivity runs on the main looper. On what 0 it puts the arrived page into the adapter through setDatas. On what 1 it only calls isRefresh() to stop the spinner. pageNum is probably advanced before a load-more request is sent. So when that request fails, the counter stays moved forward, and the next load-more asks for the page after the one that never arrived. That page is silently lost.

I want the failure branch to hand the page number back, but only when the failed request was a load-more. isRef is probably the flag for pull-to-refresh. A refresh likely resets pageNum itself, so decrementing on a failed refresh could push it below the first page. That is why I guard the decrement with !isRef and leave the refresh case as it is. Putting the rollback in the handler keeps it on the UI thread, next to the other state it already touches, and means each request site does not need its own rollback. I will update the handler's doc comment to say this. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum as it was. A successful load-more still moves to the next page.